The Robolectric test classes each carry their own copy of the same setup code. They each have a way of opening the login screen with a phone number and password in the message bundle, and they spell out main-looper idling inline. The login, forgot-password and main-screen tests each repeat this scaffolding with small variations, so a change to how the login screen is launched means editing several files. I want these common steps to live once in the shared test base, so every screen test opens and drives screens the same way.

Right now LoginActivityTest has a private open(phone, pwd) that builds a Bundle holding "user" and "pwd", wraps it under "MESSAGE_BUNDLE" in an Intent, and calls Robolectric.buildActivity(...).setup().get(). ForgotPwdActivityTest builds the same bundle and Intent inline. Each test also idles the main looper by hand with shadowOf(android.os.Looper.getMainLooper()).idle(). MainActivityTest has its own static helpers for opening the main screen and reading the content fragment. This duplication is the problem: the launch contract for LoginActivity is encoded in several places, and the idle call is written out over and over.

The shared base, BoxTestCase, is where waitFor, waitForToast and waitForStart already live. So the natural fix is to give it an openLogin(phone, pwd) that builds the same Intent, and an idle() that runs the main looper. waitFor can call idle() too. I considered keeping a protected helper only in the activity package, but BoxTestCase is the single superclass every test extends, so putting the helpers there keeps them in one place. A null password has to keep working. The empty-password test and the forgot-password path both pass null, and Bundle.putString accepts it, so openLogin must not reject it.

For this file, open goes away and every call becomes openLogin, and the inline looper calls become idle(). The Bundle and Robolectric imports are then unused and should go. shadowOf stays imported, because the assertions still check getNextStartedActivity. The other test classes need the same move: ForgotPwdActivityTest launches through openLogin plus a generic openFrom, and MainActivityTest uses base-class openMain, content and tab helpers. In the base class I'm also making each test stop its server in @After and reuse the port through a system property.

The tests themselves shouldn't change meaning. The empty password should still show pwd_empty, with no dialog and no started activity. A too-short password should still show pwd_valid. A wrong password should still leave no token, and an account with no box should still go to AddBoxActivity. If these assertions still pass through the new helper, the helper builds an Intent that serves these tests as the old private method's did.